Recommendation feeds served through the Advanced converter currently decode their abstract BaseListCommodityData items as search-result list commodities. Those feeds actually return grid-style recommendation entries, so the items come out with the wrong shape and fields. The recommendation items should instead be decoded as grid commodities, so feeds show the correct data.

Right now MultipleConverterFactory builds a second Gson for methods annotated with @ResponseConverterFactory(Advanced). That Gson registers a JsonDeserializer for BaseListCommodityData that always delegates to XProjSearchResultDataCommodity. This is a list/search commodity, not what the recommendation feeds send. The deserializer has a single fixed target type and does not look at the JSON. So every abstract item in those feeds becomes a search-result commodity, and fields specific to the grid layout are probably dropped.

The smallest fix is to point the delegate at RecommendsGrid and update the class comment so it no longer claims the list commodity. I considered picking the type from a field in the JSON, but the deserializer has nothing to branch on. This converter only serves the recommendation feeds, so a fixed target stays simple. RecommendsGrid probably has to extend BaseListCommodityData, which I still need to check. PersonalizedItems still holds XProjSearchResultDataCommodity directly, now under the "commodities" key instead of "items", and that is unrelated to this deserializer. A test should run an Advanced-annotated call and assert that each item comes back as a RecommendsGrid with its fields filled.